In the web view dialog, every key press counts as a back press: pressing volume up closes the dialog and marks the SDK as exiting. The dialog's web view is also never released after the dialog goes away. Only the back key should navigate or close the dialog, and the web view should be cleaned up.

Right now onKeyDown sets KindnessSDK.isExiting to true for every key and returns true. If the key is back and the web view can go back it navigates; otherwise it calls dismiss(). So a volume key dismisses the dialog, sets the exit flag, and is swallowed, so it never reaches the normal handling. I'll pass any key other than KEYCODE_BACK straight to super.onKeyDown before touching the flag. I'm adding a check at the top rather than wrapping each branch because the flag assignment comes before the existing conditions. The test should send volume up, then assert the dialog is still showing and isExiting is still false, before going on to the existing back-key checks.

For cleanup, I'll override onStop to destroy mWebView and set it to null. When the network check fails, the text-view branch never uses the web view, so I'll null it there as well. Since onKeyDown already tolerates a null mWebView, back will still just dismiss in that case.